Several lookup and listing methods open their own EntityManager and leave it open when things don't go to plan. Looking up a virtual server by id or by OID that doesn't exist leaves a manager open, and so does any exception thrown during the lookup or the listing query. Under steady load, and with many misses, these open managers pile up. Every manager opened by these calls should be closed unless it is handed to a returned entity. That should hold for normal returns, misses and errors alike. The same applies to the similar listing methods for members, ensembles and virtual system collections.

Today `get` creates an EntityManager and calls `find`. On a hit it passes the manager to the entity through `setEM`. On a miss it returns null and the manager is simply dropped. If `find` throws, the manager is dropped as well. `listVirtualServers` closes its manager only at the end of the normal path, so an exception from `createQuery` or `getResultList` skips the close. `getByOID` creates the manager inside its try block. When the query finds nothing, or when an exception lands in the catch that reports through `BaseUtils.errorOccured`, nothing closes it. The root cause is the same everywhere: the close runs only on the straight-line path.

The tempting fix is to close the manager unconditionally in a finally block. That is right for the listing methods, because they return plain ids, not entities, so I wrap their bodies in try/finally. It is wrong for `get` and `getByOID`: on a hit the entity keeps using the manager it was given. So in `get` the finally block calls `setEM` when `got` is non-null and closes otherwise. Because `got` stays null when `find` throws, the error path closes too, and the exception still propagates. In `getByOID` I hoist the `entityMgr` declaration above the try. The finally closes it only when it was created and `vs` is still null. I assume the non-null case hands the manager to the entity the way `get` does, but that still needs a look. The listing methods in Member, Ensemble and VirtualSystemCollection have the same shape, so they get the same try/finally treatment.

A test should use a mocked factory and check four cases. A miss in `get` and in `getByOID` closes the manager. An exception from `find` or from the query closes it, and `get` still rethrows. A hit leaves the manager open and attached to the entity. The listing methods close their manager even when `getResultList` throws.